Remote playback tests break when they run after other tests that opened the live screen. Those old Live screens stay subscribed to the shared event bus, take the new test's Live events, and their playback start blocks the test's own start as a double click. Each test should behave the same whatever ran before it.

Right now `FaceFromLiveTest` keeps the activity controller it builds in a static `live` field. `FaceTestDevice.stop` pauses, stops and destroys it, then clears it. That covers only the screen this one test opens. Any other test that builds `MainActivity` can still leave a `LiveFragment` registered on `EventBus.getDefault()`, which outlives the test. It also makes a device helper reach into a test class's static state. The test that actually gets hurt is `PlaybackFromLiveTest`. So I would rather it clear the stale subscribers itself in `setUp`, whoever left them. Then `FaceFromLiveTest` can go back to a plain local `MainActivity`, and `stop` no longer touches it.

EventBus has no public list of subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys into a list first, because unregistering changes the map while I iterate. I unregister only `LiveFragment` instances, so other subscribers stay as they are. If a library update renames the field, `setUp` throws, and that failure is loud rather than quiet. A check worth keeping is that the playback test passes when it runs after the face test. The face test should still reach the AI panel.